The self-timer's meditation type is called NavigationMarkerB, a name that says nothing about what it is. Call sites read like opaque markers, which makes routing, mapping and tests harder to follow. Give it a name that plainly identifies it as the self-timer meditation, with behaviour unchanged.

Today NavigationMarkerB is a data object extending MeditationType. It parcels as a single int, and its CREATOR reads that int back, discards it and returns the same object. Its own doc comment already calls it "the self-timer's meditation type". The router passes it when handling SelfTimer, the sleep timer mapper checks for it to build a fixed minute list, and the DI factory maps it to SelfTimerContentSource. So the meaning is clear everywhere except in the name. I'll rename it to SelfTimerMeditation and leave the body alone: the same describeContents, writeToParcel and CREATOR logic, with only the type names in CREATOR and newArray changed.

Because this is a rename of a data object, every reference has to move with it. That includes the imports, the router, the DI `is` check, the sleep timer mapper, the shared ParcelCreator's case 23 (both the createFromParcel branch and arrayOfNulls), and the settings fragment tests that navigate with it. The parcel format does not change, so existing parcelled state should still restore. NavigationMarkerA stays as it is for now. The existing settings tests should keep passing once they use the new name. A parcel round-trip test should also confirm that the same object comes back.